The data auditor misbehaves in three ways. When a reading sits below the point's minimum, the correcting step is sized from the maximum instead, so it overshoots. A data point with no maximum change value configured crashes the audit. The dead-data log shows seconds where milliseconds belong. I want below-minimum readings nudged just past the minimum, points without a change limit left unclamped, and the dead-data start time logged with real milliseconds, so audits stay plausible and logs stay readable.

In the branch that handles a reading below the minimum, fluctuate starts as (minValue − usedVal) × (random × 0.1). When that is positive, the reading is under the minimum, and the code recomputes the step with a factor of (random × 0.1 + 1) so the value is pushed at least up to the floor. But the recomputation subtracts usedVal from getMaxValue() rather than getMinValue(). The step becomes the whole distance to the maximum plus up to 10% more, throwing the value far past the range instead of just over the minimum. The fix is to use getMinValue() there, matching the first calculation in that branch.

Next, the clamp against maxChangeValue passes getMaxChangeValue() straight into BigDecimal.valueOf. The null guard only makes sense if that getter returns a boxed number, so a point with no limit probably throws a NullPointerException on unboxing. The least surprising meaning of "no limit" is to skip the clamp, so I guard the condition with a null check rather than invent a default. The divideAndRemainder step is only reached when the guard passes, so it needs no separate check. Whether a zero limit needs similar handling still needs a look.

Last, the dead-data log formats the start time with "HH:mm:ss:sss". Lowercase "s" is seconds again, so the seconds get printed twice. I change it to "SSS" for milliseconds.

Tests should cover these cases. A reading below the minimum should end at or slightly above the minimum, well below the maximum. A point with a null maxChangeValue should not throw, and its step should not be clamped. The formatted time should end in three millisecond digits.